Two spots in the intercity order travel screen are harder to read than they need to be. The scan-view button log builds a throwaway string first, and the remaining-distance formatting uses a one-letter variable for the kilometre value. Tidy both up so the code reads clearly, with log output and displayed distance text exactly as they are now.

In onScanViewButtonClick I assign mAMapNavi.toString() to a local s, use it once in the debug message, and never touch it again. Kotlin string templates call toString() on their own, so I can put $mAMapNavi straight into the template and drop the local. The logged text stays the same, including the isRouteOverviewNow part read from the aMapNaviView. This only holds if mAMapNavi is an object with a sensible toString(); if it can ever be null, the template prints "null", whereas the old explicit call might have thrown, so I should check how it is declared.

In the remaining-distance code, when pathRetainDistance is 1000 or more I divide by 1000f into y and format it with "%.1f". Renaming y to kilometres says what the value is, and the arithmetic stays the same. I am keeping the "公里" suffix and the existing comment about the span markers as they are. This is a rename with no change in behaviour, so no new test is needed. A quick check that a value such as 1500 still shows "1.5公里" would be enough.